Every screen that hosts a WebView, including the OvenMedia Rocket HLS player, turns on WebView remote debugging unconditionally. Release builds therefore let anyone with a USB connection inspect page contents through chrome://inspect. Debugging should stay available in debuggable builds and be off in release builds.

Right now this activity sets up its WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment above it notes that this is a static switch for every WebView in the process. So whichever activity calls it last decides the state for all of them. For that reason I have to apply the same condition in every activity that makes this call: the other HLS player, both DisplayHTMLContent screens, WebActivity, Web_Rocket_ChatActivity and the WebRTC screen. If I miss even one, it would switch debugging back on for the whole process.

I'm basing the argument on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the installed package's manifest at runtime. It doesn't depend on which module's BuildConfig gets resolved, and it needs only an ApplicationInfo import. This call in this file has no KITKAT guard, unlike some of the others, so the minimum SDK still needs a look. A check should confirm that a debug build can still be inspected and a release build cannot.